The launch-screen test renders the first screen of the `laundry` activity too early: the wallpaper preview, which is decoded in the background, has not appeared yet. The captured screen should show the preview the way a user sees it once the app has started.

The `start` test in `LaunchScreen` builds the `laundry` activity with `Robolectric.buildActivity(...).setup()`, then prints the view tree, measures it and draws it. The preview image is probably loaded through an AsyncTask. In Robolectric's paused looper mode, that task runs on a background executor, and its result is posted back to the main looper, which the test never drains. By the time the decor view is measured and drawn, the preview has not been set, so the rendering shows the screen without it.

I don't want to change the production loading path only to suit a test. Instead, before the activity is built, I point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run`, so background work runs on the calling thread. After `setup()`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any posted `onPostExecute` work is applied before the tree is printed and drawn. I also need the `Looper` import, the static import of `shadowOf`, and a short comment explaining why. The test should confirm that the printed tree and the drawn bitmap already contain the decoded preview.